The bedside entry's baseline chips call a clickable Surface on the Surfaces object under the name `surface`, but that object exposes the clickable Surface under a different name. Those calls do not resolve, so the chips fail to build or run. The chips' existing call should work unchanged.

Surfaces already has `clickableSurface`, which takes the onClick handler, modifier, enabled flag, shape, colour and content colour as longs, tonal and shadow elevation as floats, border, interaction source, the content lambda, the composer, and the changed and default masks. The chip code calls the same thing by the name `surface` with that same parameter list. The simplest fix is a `@JvmStatic` `surface` with the identical signature that forwards every argument, in order, to `clickableSurface`. That keeps one implementation and avoids touching every chip call site. The argument order has to match exactly, because the changed and default bitmasks depend on parameter positions.

Another file's `ListUtils.listOf` loses its type parameter, and one local in `ScreenSectionLambda` is retyped to `MeasurePolicy`. Neither touches this forwarding. A test should pin down that calling `surface` renders and fires onClick exactly as `clickableSurface` does with the same arguments.